The promotion screen's code uses awkward member names: the fragment's lazy view-model field carries a dollar sign in its name, and the adapter's list getter has a stray numeric suffix. These names are hard to read and search for. Give them plain, conventional names without changing behavior.

In PromotionFragment, the view model is held in a kotlin.Lazy field named viewModel$delegate. It is built with LazyKt.lazy around a PromotionViewModelProvider, and getViewModel casts its value to PromotionViewModel. A dollar sign in a Java field name is legal but unusual, and it is easy to misread or mangle in tooling. I am renaming the field to viewModelDelegate. It is private, so the only in-file use to update is getViewModel. Its initializer and type stay as they are. A reflective or generated reference to the old name would break, so I should search the project for the string before finishing.

The companion change in PromotionAdapter renames getDisplayList2 to getDisplayList. That getter is used by onBindViewHolder, getItemCount and getItemViewType, and all three call sites move together. Neither rename changes any behavior. Tests only need to confirm that the fragment still resolves its view model and that the adapter still reports the same item count and view types.